PinStepDataView_ViewBinding calls single-letter methods, Utils.a and a(), where it builds the step-view array and clears its bindings. The unbinder entry point no longer lines up with the Unbinder interface and the readable Utils helpers. The binding class needs to compile and unbind correctly again.

Today the binding class builds mViewSteps by passing the three required views (view_step_one, view_step_two, view_step_three) to Utils.a. Its @Override teardown method is named a(). It checks that target is not null and throws "Bindings already cleared." otherwise. Related bindings, such as SeckillDataView_ViewBinding, now use the descriptive Utils helpers like findRequiredViewAsType. So the single-letter names here probably no longer resolve. The @Override on a() also has to match the interface's method, which by convention is unbind(). Otherwise callers that unbind through Unbinder would not reach this code.

I will rename the calls to Utils.arrayOf and the method to unbind(). The array order has to stay one, two, three, because showPinStep and PinStepViewHolder.bindStep rely on those indexes. The already-cleared guard stays the same. A test should check that mViewSteps holds the three views in order after binding. It should also check that a second unbind() throws IllegalStateException.